Several views in the market module set text and view gravity with bare integers such as 19, 17, 21 and 3. A comment has to explain what each number means. That makes the alignment logic hard to read and easy to get wrong when it is edited. The values should be written so their meaning is obvious. The alignment users see in table headers, table cells, curve labels and tip dialogs must not change.

In HangQingBuildViewOfParse, the header views and cell views get their gravity from an align code. Code 1 maps to 19, code 2 to 17 and code 4 to 21, and any other code keeps the default gravity. The only record of what those integers mean is the comment above the branches. The same habit shows up elsewhere: BidVerticalAssembler gives its bid CurveText 17, and the two TTOF views pass 3 to setMessageViewGravity on CustomDialog.Builder. I want each literal replaced by the android.view.Gravity expression that has the same bit value. 19 becomes CENTER_VERTICAL | LEFT, 17 becomes CENTER, 21 becomes CENTER_VERTICAL | RIGHT, and 3 becomes LEFT.

I am choosing LEFT and RIGHT rather than START and END because START and END carry the relative-direction flag and give a different integer. They could also behave differently in RTL layouts, and this change must not alter behaviour. Each touched file needs the Gravity import. The align branches and the fall-through for unknown codes stay exactly as they are. A test should check that for align codes 1, 2 and 4, the resulting getGravity() on the header and cell TextViews equals 19, 17 and 21, and that other codes leave the gravity untouched. Probably CurveText.setGravity also takes standard Gravity flags, but that is worth a look.